Bundle and intent keys such as "TABS_EMOJI_STICKER_KEY", "TABS_INDEX_PAGER_KEY" and "TABS_VALUE_PAGER_KEY" are typed as bare string literals in both the sender and the receiver. A typo on either side fails silently with empty or default data. Each key should have one shared definition, so that writer and reader cannot drift apart.

In StickerPagerAdapter, getItem builds the fragment's arguments bundle. It puts the sticker list, the position and mValuePager under literal keys. StickerListFragment then reads them back under its own copies of the same literals. If the two copies ever differ, nothing fails. The list comes back null, the index falls back to 0 and mValuePager becomes "". The same pattern shows up elsewhere. MainActivity and ZenneZaActivity share "BOY_GIRL_STICKER_KEY" and the boy/girl values. The album, shop and step-guide screens pass their extras the same way. So I'll point every sender and receiver at one definition. The sticker keys and the boy/girl values go into the shared Constants class. The keys that belong to one pair of classes can probably live on the class that owns them, such as AlbumPagerAdapter or GuideDrawActivity.

The string values themselves should stay as they are, so that any saved state and any other reader still matches. This is only about where the keys are defined. The order of calls in getItem also stays the same. getDataMojiOnPager must still run before mValuePager is read.

A test should build the fragment for a position and check that StickerListFragment gets the same list, index and value back. It should also check that a "GIRL_STICKER_VALUE" extra still makes determineStickerType return false.